When a request made from the person list fails and the server's error body is empty, not JSON, or has an unexpected shape, the app can crash. It should not crash. It should show the usual fallback message "返回数据不匹配" and log the problem.

In PersonAdapter's error branch, I read response.errorBody() as a string and pass it to Gson to get a LoginErrBean. Then I call msgBean.getMsg() directly. Gson returns null for an empty body, so that call can throw a NullPointerException. Malformed text makes Gson throw a JsonParseException, but the catch only covers IOException. The log call has a problem too: Log.i with e.getMessage() fails when the message is null. So every bad error body probably ends up as a crash, not a toast.

I could wrap the whole block in a broad catch of Exception, but that would hide real bugs. Instead I'll null-check msgBean next to the existing getMsg() null check and add JsonParseException to a multi-catch, which also needs its import. I'll guard the log argument with "" + e.getMessage(). The same pattern appears in ShopAdapter, GoodsDetailModel, DemandActivity and RegistModel, though some of their sites already have the null check and the multi-catch and only need the log guard. A test should cover three error bodies: empty, non-JSON, and valid JSON without msg. Each should toast "返回数据不匹配" and none should crash.